The order step 2 fragment no longer fits the storage and presenter contracts it talks to. Coupons, the prepaid plan and the total price are written through setter-style calls, not the way the storage now exposes them. The card screen's result is also assumed to always deserialize to a card, but with no "result" extra an empty string goes to the deserializer, which may yield nothing. The fragment should compile against the updated contracts, handle a missing card result without crashing, and keep today's coupon, plan and price behaviour.

Right now SingleOrderStep2Fragment writes into prepareDataStorage through calls like setSelectedCoupons, setPrePaidPlan and setTotalPrice. It reads prePaidPlan and careServices as plain properties. The card result handler takes the "result" extra, falls back to emptyString() when it is missing, and stores the deserialized value in a non-null CardInfoVO before passing it to presenter.setCardInfo.

The contracts around this fragment are getting stricter nullability. In SingleOrderStep2Contract the presenter's setCardInfo now takes CardInfoVO?, and the model's recentCardInfo and recentAddress become nullable, documented as null until the recent response is stored. The MemberOrderStep3 and NewMemberOrderStep3 contracts make the same setCardInfo change. The empty-string fallback is the real reason card info can be absent: deserializing "" may well give null rather than a CardInfoVO. A non-null local hides that and moves the failure to the point of assignment, or to wherever the value is first used. I type the local as CardInfoVO? and pass it straight on, so the presenter decides what no card means. I don't want to add a guard here that skips setCardInfo, because the presenter then can't react to a cancelled or empty result, and it would duplicate handling that belongs behind the contract.

The storage writes become property assignments: selectedCoupons, prePaidPlan and totalPrice. The fragment already reads prePaidPlan and careServices as properties, so PrepareDataStorage probably exposes these as mutable properties. The setter-style calls no longer fit that shape. Assigning directly is the natural Kotlin form and matches how the reads are written. I'll confirm that PrepareDataStorage really declares these as vars with the types I assign: an ArrayList<CouponVO> for coupons, the PrePaidPlanType enum, and whatever type estimated.totalPrice has.

Behaviour has to stay the same. In the monthly handler, coupons are cleared only when the stored plan is LONG, and then the plan becomes SHORT. In the annual handler, and in the third place that switches to LONG, coupons are cleared only when the stored plan is SHORT. In all three, the coupon and price requests follow the plan write, so the presenter sees the new plan in storage. The coupon-selection result still stores either the chosen list or an empty list, and requests the price in both cases. drawCancelCoupon still empties the stored coupons before redrawing. The total price is still stored before the pay button text is drawn, and that text still depends on careServices being non-null. None of this ordering changes.

The edge case is the card result with no extras, or a "result" that doesn't parse. Both should now reach setCardInfo as null instead of crashing in the fragment. The model's string fields become non-null in the contracts, so any fragment code that still null-checks or safe-calls them needs a look. Presenter implementations of setCardInfo, and view implementations of showDatePickerKeep, now taking a non-null PickedDateDTO, need updating. So do callers of updateUIShippingTypePickupAndVisit, which now accepts a nullable order, and the models whose callbacks lost their nullable arguments.

A test should cover the card result returning with no "result" extra and check that setCardInfo receives null without throwing. It should also switch from LONG to SHORT and from SHORT to LONG and check that stored coupons are emptied. Selecting the plan that is already active should leave them unchanged. Finally, it should check that the plan in storage is updated before requestSingleOrderCoupons and requestDetailPriceSelectPayment run.